The loading screen no longer matches the rest of the screens. The image fields in Assets2 and the Screen lifecycle hooks have been renamed project-wide, and MenuScreen, MainMenuScreen, GameScreen and LevelScreen already use the new names. The loading screen does not compile against them. It should draw the same two images in the same places and keep its pause and resume behaviour.

Today render() fills the screen black. If Assets2.logoImage is loaded, it centres that full background image and draws Assets2.menuImage centred horizontally at SplashState.logoY. In Assets2 the background is now titleImage, and the smaller slide-in image has taken the name logoImage. That makes this a swap, not a simple rename. A blind find-and-replace of logoImage would draw the small image as the background. So I map old logoImage to titleImage everywhere first, then map old menuImage to logoImage. The null guard must stay on the background image, now titleImage, as MainMenuScreen does. Otherwise the screen could try to measure a missing image. The nearby comment still says nothing is drawn until "logoImage" loads, so it probably needs a look.

The Screen base class now declares pause2() and resume2() in place of onPause() and onResume(). The @Override annotations would stop this class compiling, so both methods get the new names. The empty pause body stays as it is. resume2 keeps the stage++ behaviour, so resuming during the stage-1 wait still skips ahead and exits on the next update. A test should check both images are placed as before and that one resume advances the stage by one.